The app-update state is tracked with bare integers: 0 for no new version, 1 for a new version, 2 for a download in progress. These are scattered across the update checker and the settings screen, so the meaning is easy to misread or mistype. The states should be named in one place so every caller agrees on them.

Right now UpdateChecker calls setUpdateState with literal 1 when the server's verCode is greater than the installed version code, and 0 otherwise. It sets 2 right after starting the download service, and the download-finished receiver puts the state back to 1. SettingActivity compares getUpdateState against 0 and 2 and also writes 2 itself. Only two comments ("2: download in progress" and "新版本") explain any of it. The values carry no meaning on their own, and a typo would compile without complaint.

I'll add named constants on UpdateInfo: UPDATE_STATE_NOT_NEW, UPDATE_STATE_NEW and UPDATE_STATE_DOWNLOAD_ING. They go there because UpdateInfo owns the field. I'm keeping them as int constants rather than an enum so the existing int setter and getter stay as they are. The constants have to keep the values 0, 1 and 2 so behaviour doesn't change. A test should confirm that a higher verCode yields the new state, an equal or lower one yields not-new, and starting a download sets download-in-progress. Every other use of setUpdateState or getUpdateState in the project still needs a look so that no literals are left.